For playable-moments (HTML_PLAYABLE) native ads, the pass-through URL carries the literal text "yahooNativeAdUnit.packageName" in place of the ad unit's real package name. The URL handed to the playable experience therefore identifies the wrong app for every such ad. The URL should carry the package name of the native ad unit being parsed.

In parseUsageType, the branch that sets HTML_PLAYABLE first checks that tag.playableMomentsUrl is non-null. It then calls tag.updatePlayableMomentsPassThroughUrl with a quoted string, "yahooNativeAdUnit.packageName", rather than the value that text names. The quotes turn what looks like a property access into a constant, so every playable ad gets the same bogus value. parseUsageType has no access to the ad unit at all; its parameters are only headline, summary, tag, the asset JSONObject and the index. That is probably how the quoted text ended up there.

The caller in the asset loop does hold yahooNativeAdUnit. I add a packageName parameter of type String? and pass yahooNativeAdUnit.packageName in from that call. I choose this over passing the whole ad unit because the function needs only the one field, and it stays easy to test. I make the parameter nullable because updatePlayableMomentsPassThroughUrl should cope with a missing package name; that is probably its existing contract, but its signature and null handling still need a look. The UNKNOWN path when playableMomentsUrl is null stays the same. Any other callers of parseUsageType need updating too. A test should parse a playable asset for a unit with a known package name and assert that the resulting pass-through URL contains that name and not the literal string.